The backend's dependency factories do not agree on one contract. LocationUseCaseProvider implements a local Provider and holds DependencyProvider fields, while its sibling factories each use a different ad-hoc provider type. I want all of them on the standard Dagger factory and javax.inject provider contracts, so they can be wired and swapped uniformly with the rest of the injection graph.

Today LocationUseCaseProvider implements a Provider type that is not imported, so it probably resolves to something in its own package. Its locationRepositoryProvider and xmProvider fields are typed as DependencyProvider, and the constructor takes the same. The kmFactory and tmFactory fields are concrete factory classes, LiveViewSessionProvider and BackendModuleFactory, and those are being moved onto Dagger's Factory at the same time. The plan is to make the class implement dagger.internal.Factory and retype both generic provider fields and parameters as javax.inject.Provider. The concrete factory fields stay as they are. That matches what the sibling classes like UseCaseProvider and QueryProviderFactory are getting, and it avoids keeping yet another adapter type around.

The unusual constructor order, with xmProvider second but checked and stored last, stays unchanged. Positional callers therefore don't move. I still need to check every call site that builds this class. Each one has to pass javax.inject.Provider instances now, and get() must still call the field providers it uses through the new type. A compile-level test that wires the class with javax providers and calls get() should confirm the types line up.